Shop rows in the footprints list (and the home screen's hot-shops list) misbehave when a shop's discount is an empty string, so one bad record spoils the row. The discount label should simply stay blank in that case, with the rest of the row unaffected.

Each footprint row is backed by a JSONObject, and the adapter fills tv_discount from its "discount" field. It probably formats that value, for example parsing it as a number or adding a suffix, without checking for an empty string. So a server record with discount "" either throws inside getView or shows junk text. The fix belongs in the row binding. I will check for an empty value before any formatting and, when it is empty, set the text to "" explicitly rather than skipping the assignment. That way a recycled row cannot keep an earlier shop's discount. Whether a missing key should be handled the same way still needs a look.

The home hot-shops list has the same field, so its adapter needs the same guard, or a shared one if both use a common helper. For the test, I will load two footprints. After checking the name row, I will put "" into the adapter item at position 2, re-render that row and assert tv_discount reads "". Then I will confirm the row click still opens shop 27. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception.